The account record is read and written through getters and setters called only part1 to part5, so every caller has to know which number means what. Comments in the register screen, the remove-user dialog and the change-password dialog map the numbers by hand ("part 2 the password or session key"), and that mapping is easy to get wrong. The record's accessors should say what each slot holds (email, password, device id, subscriber id, phone). The stored text format must stay exactly the same so that existing saved records still read back correctly.

DelimitedRecord keeps five string fields, part1 to part5, each defaulting to an empty string. parse assigns parts[0] through parts[4] in order inside a try block. toRecordString writes the five fields back in the same order, each followed by "#". Callers such as RegisterUserActivity and RemoveUserConfirmListener reparse the service's register info, overwrite parts 1, 2 and 5, and write it back. The only record of what each number means is scattered comments, and they already disagree: one says part 2 holds "the password or session key".

I want the positions to carry names. From how callers use them, slot 1 is the email, 2 the password and 5 the phone. Slots 3 and 4 are probably the device id and subscriber id, which the service fills in. That is worth confirming where the record is first built before I commit to those names. I could keep the generic accessors and add index constants or better comments. But then the numbers would still leak into every call site and the comments would keep drifting, so renaming the fields and accessors is the cleaner option. The order in parse and toRecordString stays exactly as it is, so the on-disk string does not change. Inputs with fewer than five parts still throw inside the try, print the trace and leave the later fields empty, just as now.

Every caller has to move to the new names. In RegisterUserActivity that means the settings field and the local "ver" variables, the save path after login, onRegisterResult, and the class comment. ChangePasswordOkListener reads the stored password, and RemoveUserConfirmListener clears email, password and phone. Login calls its decrypted value sessionKey, but it is really the password the server created, and it is stored as slot 2. I'll rename that to getPassword so the names match, and look over the remaining files that touch the record.

A test should round-trip a five-part line through parse and toRecordString and check that the output is unchanged. It should check that each getter returns the value from the expected position. It should also check that a short line leaves the later fields as empty strings.